Each time the clock service receives a start command, as happens when another clock widget is added, it schedules another minute-redraw timer and registers another screen/time broadcast receiver. With several clock widgets these pile up. The result is redundant redraws and duplicate receivers that are never all unregistered. A repeated start should leave exactly one pending redraw and one registered receiver. A test should guard against this behaviour coming back.

Right now `onStartCommand` in `ClockService` calls `runTimer()`, which simply does `handler.postDelayed(handlerCallbacks, ...)`. It then builds a fresh `ScreenEventsReceiver` and registers it every time. A second start therefore queues a second `handlerCallbacks` and overwrites the `receiver` field, which leaks the earlier registration, because the code probably only unregisters the one the field holds. I could guard the whole start body with a "started" flag. But the timer has a simpler fix: have `runTimer()` call `handler.removeCallbacks(handlerCallbacks)` before posting. That makes it idempotent wherever it is called, and the screen-on and time-change paths that probably reuse it benefit too. For the receiver, I register only when `receiver` is still null. The filter setup can stay where it is. Whether `onDestroy` clears `receiver` so that a recreated instance registers again still needs a look.

In `PhoneWidgetTest` I keep the `ServiceController` returned by `startCommand(0, 1)`. I read the main looper's queue size through `ShadowPausedMessageQueue.internalGetSize()`, call `startCommand(0, 2)`, and assert the size has not changed. That pins down that the old pending redraw was replaced and not joined by a second one. Then I count entries in `getRegisteredReceivers()` whose receiver class is enclosed by `ClockService`, and expect exactly one. Matching on the enclosing class avoids depending on the receiver's visibility.